In the account chooser bottom sheet, tapping "remove account" starts the logout-and-remove but ignores the result. The dialog stays on the remove view and the list never updates. Either way the result goes, the sheet should return to the account list, and after a successful removal the list should drop the removed account.

Right now the tvRemoveAccount click handler calls logoutAndRemove on IAMOAuth2SDKImpl with an OnLogoutListener whose onLogoutSuccess and onLogoutFailed are both empty. The comment even says both outcomes are ignored. So the remove panel (rvRemoveAccount) stays on screen and the account list (rvAccountList) is never re-populated. The fix goes in those two callbacks. Both of them need to make rvAccountList visible and hide rvRemoveAccount. Only on success do I call populateAccounts() to reload the list, because on failure the account is probably still there and the existing list is still correct. I'll also update the comment to match.

One thing to check is which thread the listener callbacks run on. If the SDK calls them off the main thread, the visibility changes would need to be posted to the UI thread. The callbacks also use the !! views, so if the dialog has been dismissed before logout finishes, they could crash. A test should cover three things: after success the list view is shown and no longer contains the removed account; after failure the list view is shown and unchanged; and in both cases the remove view is gone.